The onboarding shift-unavailability screen no longer matches the rest of the feature. It still relies on the old chat transcript, a status banner and an animated card built around add/edit configs, and it sends the old user-action events. The view model and the card now work with typed prompt text, per-weekday entries, and continue/add/edit/delete/skip events. The screen needs to show the conversation and a prompt field with a send action, any response error, one card per weekday that has entries, overlap warnings, a manual add action, and Next/Skip. Users need this to review and correct their unavailability before continuing.

Today the screen composable draws a heading, then a status line while `state.isPromptIdle` is true, and a second status line for `aiTranscriptTitle` via `asString()`. It passes the transcript to `AiChatTranscript` as a persistent list. It then cross-fades a `ShiftUnavailabilityCard` keyed on `aiPromptRequestState`, feeding it `addUnavailabilityConfig` and `editUnavailabilityConfig` and mapping its callbacks onto `ViewEvent.UserAction.*` events such as `SendPromptRequest`, `AbortEditAvailability` and `RestartPromptRequest`, while its buttons send `NextAction` and `SkipAction`. The view model now switches on events like `ViewEvent.OnContinueClick` and `ViewEvent.OnAddAvailability`. The card now takes a `ShiftWeekday` plus edit and delete callbacks that receive an `Availability`. So the screen is written against a contract and a component that have both moved on.

The cause is that the screen was never brought along. I'm rewriting its body against the current state. I read `aiPrompt`, `aiChatBoxHint`, `aiChatBoxPlaceholder`, `isPromptEnabled`, `aiResponseStatusMessage`, `shiftAvailabilityList` and `availabilityConflicts`. String values resolve through `resolveString(context)`, with the context taken once from `LocalContext`. The transcript becomes a bold title plus one plain text line per entry. A text field with accessories holds the prompt and reports changes as `OnAiPromptChange`. A secondary button submits with `OnAiPromptSubmit`. Below that come the error message, one card per weekday, the conflict text, a tertiary add action, and then Next and Skip wired to `OnContinueClick` and `OnSkipClick`.

I'm dropping the `AnimatedContent` wrapper rather than adapting it. The card is now one per weekday, drawn in a loop, so a single cross-fade keyed on request state no longer has one thing to animate. The old content lambda also ignored its parameter and read `state` directly, which defeated the transition anyway. Per-item `padding(top = …)` gives way to `Arrangement.spacedBy(16.dp)` on the column, so spacing stays uniform as sections appear and disappear. The whole column keeps `verticalScroll`, so a long transcript or many weekday cards push the buttons down rather than clipping them. The heading moves to `heading2`.

There are several edge cases. Weekdays with an empty `availability` list are filtered out, so no empty cards appear. A null transcript title, null status message or null conflict text renders nothing. The send button's label switches to the analyzing string only while `aiPromptRequestState` is `LOADING`, and shows the send string otherwise. The button itself stays clickable during loading, so whether the view model ignores repeat submits needs a look. Cards get `enabled` only when the state is `SUCCESS`. Per the card's own doc, that flag just switches the gradient border animation, and rows stay tappable. Next stays gated on `canContinue`, and Skip is always enabled.

Alongside this, the wrapping composable's side-effect observation and scaffold must line up with the new effect names (`Navigation.Next`, `Navigation.AddUnavailability` and so on). The old string resources used here (`info_ai_unavailability_analyzing`, `button_skip`, `action_next_step`) still apply. I also need `send` and the primary CTA string to exist for the add button. Imports get cleaned up, since `toPersistentList`, `gradientFadeBottomEffect` and the animation imports are no longer used.

A compose UI test should pin down several things. Typing emits `OnAiPromptChange` with the text, and tapping send emits `OnAiPromptSubmit`. The label shows the analyzing text under `LOADING`. Only weekdays with entries produce cards, and edit and delete forward the tapped `Availability`. Conflict and status texts appear only when non-null. Next is disabled when `canContinue` is false, while Skip still emits `OnSkipClick`.